The event-type buttons on the event edit screen are held in public fields named only after their layout ids (mEt8, mEt9, mEt12 and so on). Nobody reading the activity or its tests can tell which button is the generic shot, a made two-pointer, a missed three, free throws or tips without opening the layout. Tests click these fields directly, so the opaque names leak into test code too. The fields should have names that say what kind of event each button records. Behaviour must not change.

Right now EventEdit injects seven buttons, et_8, et_9 and et_12 through et_16, into fields whose names just echo the numbers. On every start it adds them to mEventButtons in that order and wires each one's click listener to the activity. Later, a loop clears the activated state of every button, and it names its loop variable vcButton, an unclear name that doesn't match the plain button used in the listener loop above. Nothing is wrong at runtime. The cost is readability, both here and in the tests that reach into these public fields.

I'll rename each field after the event it stands for: shot, two-point made, three-point missed, free throw made and missed, tip made and missed. I'm keeping the same view ids and the same insertion order into mEventButtons, so click handling and activation behave exactly as before. I'll also rename vcButton to button so both loops read alike. I could have added comments beside the numeric names, or had tests look the views up by id. But the fields are already the public handle the tests use, so giving them meaningful names fixes the problem at the source. I should confirm each name against the layout labels before committing to the mapping.

The fields are public, so every reference outside the class breaks at compile time. GameDetailTest clicks the et_12 button, and EventEditTest clicks the et_9 button in two places. Those calls need the new names, and I should search the project for any other uses. No new test is needed. The existing tests still click the same views and assert the same saves, so they pin down that the rename changes nothing.